Job titles in the part-time listing appear entirely in lowercase, so names like "Java" or company acronyms look wrong. Titles should keep their original capitalisation. Search keywords should still be highlighted regardless of case, as they are today.

Right now the adapter lowercases the title and uses that lowercased string both for the SpannableString that is displayed and as the text that `heightLight` searches. Keywords are lowercased too, so the matching is case-insensitive, but only because the displayed text was flattened. I want to keep that matching without changing what the user sees. So the SpannableString is built from the title as given, and `heightLight` searches a lowercased copy of it. The match offsets are found in the lowercase copy and applied to the original text. That is fine as long as lowercasing keeps the length the same. For a few characters, such as a dotted capital I, it probably does not, so I'll keep that in mind. A null title throws here both before and after this change.

The other adapter with the same structure needs the same fix. It also makes keywords literal. I should check whether this file's `heightLight` still compiles keywords as raw regex. A test should use a title like "Java Developer" with the keyword "JAVA" and check that the text shows unchanged, with the span covering the first four characters.